The list adapters name their item parameter `wallPaper` even though they render jobs, study entries, menu entries or contact messages, and the circle-crop option is held in a variable called `fitCenterTransform`. The names should say what the code really handles, so readers are not misled.

In this job adapter, `convert` takes a `JobDTO` but calls it `wallPaper`. It skips null items, loads `imgUrl` through Glide with `RequestOptions.circleCropTransform()`, and binds the item with `setJobs`. The `wallPaper` name is probably a leftover from an earlier adapter. The options variable is called `fitCenterTransform`, but it holds a circle crop, so the name misdescribes what it does. I'm renaming these to `job` and `circleCrop` and changing nothing else. I'm leaving the null check, the Glide call running before the `binding != null` check, and the binding calls exactly as they are, because this is meant to be a rename only and reordering would mix in a behaviour change.

The same misnaming shows up in the sibling adapters, so I'm making the same change in MenueAdapter2, MenueAdapter3, StudyAdapter2, MenueAdapter and ContactAdapter. In APPLYJobListActivity the field `menueAdapter2`, which holds a MenueAdapter4, becomes `menueAdapter4`, and `getData`'s `typeid` parameter becomes `jobId`. No tests should need to change, because the behaviour stays the same. A successful build and the lists rendering as before are enough to confirm it.